In the notification list, rows that scroll back into view keep the wrong look. Sometimes a row shows the outline meant only for new notifications, or the outline color changes on rows that were not touched. An attachment row can show the previous row's image instead of the PDF icon, and image thumbnails can come out with the small centered scaling meant for the PDF icon. The PDF icon is also referenced by a raw number, which breaks as soon as resources are renumbered. Each row should always show its own outline, image and scaling, and the icon should resolve reliably.

In the binding method the adapter already sets the stroke on both branches. Rows below newNotificationCount get a primaryColor outline and the others get white. The problem is that it casts getBackground() to a GradientDrawable and changes it in place. Rows inflated from the same layout probably share one constant state for that background, and the existing comment already warns about this. So setting the stroke on one row can change it on others. Calling mutate() before setStroke on both branches gives each view its own copy. I'll update the comment so it states what the code now does instead of the warning.

The image handling has a recycling hole. The non-image branch sets the PDF icon and CENTER_INSIDE, but the image path branch never sets a scale type back. A holder that once showed the PDF icon keeps CENTER_INSIDE when it is later given a photo. I'll set CENTER_CROP explicitly before the Glide load. In the other direction, a Glide request that is still pending on a recycled holder can finish after setImageResource and overwrite the PDF icon with the old picture. Clearing the view through Glide first cancels that request.

The hardcoded 2131231327 appears both here and in the detail dialog. I'll replace both with R.drawable.ic_pdf. I'm assuming that number is meant to be the PDF icon; it's unclear otherwise, so I'll confirm that resource exists with that name and points at the intended asset. The dialog builds a fresh view each time, so it doesn't need the Glide clear or a mutate.

To test, scroll a list with more notifications than fit on screen and a nonzero newNotificationCount. Check that only the first newNotificationCount rows have the colored stroke after recycling. Mix image and PDF rows and check that PDF rows never show a stale photo, and that photo rows always crop-fill instead of sitting centered.